In the gallery, the zoom view and the photo details panel are placed inside the slideshow overlay's container. That container has a margin and 80% opacity, so these views come out inset and see-through. They should fill the window and be fully opaque.

Right now both `unnamed.ImageZoomController` and `InfoPanelController` get `findViewById(R.id.rootview)` as their host `FrameLayout`. The test expectations show `rootview` is the overlay layer, with a 0.8 alpha and its own margin. Anything these controllers add there picks up that inset and transparency, so the black pages and panel no longer cover the window cleanly. The fix is to host them in the parent of `R.id.gallery_root` instead. That is the container the pages themselves live in, and it spans the window at full opacity.

I am using `gallery_root`'s parent rather than undoing the overlay's margin or alpha. The overlay look (clock and weather text at 80%) is intended and should stay. The cast of `getParent()` to `FrameLayout` assumes the layout keeps that parent a `FrameLayout`, so I need to check the layout file. A test should pin three things: the pages' parent has alpha 1, the pages are as wide as the decor view, and `rootview` still has alpha 0.8. Because of that last point, weather-text pixel checks have to accept light grey as well as white.